Clean up two redundant casts in the password-change screen. The success callback's result is cast to BaseResultEntity, and the saved-login query result is cast to UserLoginEntity, but both values already have those types. The clutter hides the real types and draws compiler and IDE warnings.

Once the password-change request returns successfully, the onSuccess callback passes its result to handleResult with a cast to BaseResultEntity. The parameter is already declared as that type, so the cast has no effect. Inside handleResult, when getRet() is 0, the code looks up the saved login record through DaoManager's getUserLoginQuery, filters on UserLoginEntityDao.Properties.Uid, and calls unique(). It casts that result to UserLoginEntity. That cast only makes sense if the query were raw, and it is probably typed to UserLoginEntity already, so unique() returns the entity directly.

I am only dropping the two casts. The where clause, the empty WhereCondition array, and the null check all stay as they are. I need to confirm that getUserLoginQuery really returns a Query of UserLoginEntity. If it is raw, removing the cast won't compile. The behaviour does not change, so the main check is a clean build. An existing test of a successful change that still stores the new password would confirm nothing regressed.